Rotating images misbehave whenever the image is not square or is stored scaled. Vertical centring is taken from the width, so a wide image is drawn too high and no longer sits centred on its position. For scaled images, the clickable and visible bounds come out at the stored size rather than the requested size. An image created at a point has no placed bounds until it is moved, so visibility checks are wrong at first. Drawing and bounds should be centred on the image's position and sized at its requested size, from creation onward.

In RotatingImage, calculateDrawCenterCoords sets drawxcoord from the width and then copies it into drawycoord, so the drawn image is centred vertically only when it is square. My test PNG is wider than it is tall, and for it the image is drawn from (x - 20, y - 20) instead of (x - 20, y - 10). The existing test even encodes this: it expects the blue half up and to the right of (x, y). The vertical offset should follow the height in the same way the horizontal one follows the width.

The bounds calculation in updateBounds has a precedence slip. Only the sine or cosine term on the right is divided by getScaledMod(), while the first term stays at the stored size. At angle zero, a scaled image therefore gets bounds as wide as its stored width, not its asked width. The whole sum needs to be divided. I could instead fold the scale into width and height earlier, but the draw offsets also use those fields, so fixing the grouping is the smallest change. Separately, the setup that fills bounds.width and bounds.height never places the rectangle, so bounds.x and bounds.y stay unset until setPosition runs. Calling updateBounds at the end of that setup places them at the construction point.

The tests need rewriting around a 40 by 20 image centred at (50, 50). At angle zero I want blue at (60, 55), black at (60, 35) outside the image, and bounds equal to Rectangle(30, 40, 40, 20). A copy stored with storeScaledImage at size 40 should give the same pixel and the same bounds. An image built at (500, 500) should be visible in a view offset to cover it and not visible in one at the origin, with no setPosition call. After turning to PI / 2, the sample points move to x = 55 because the image is now narrower sideways. The existing visibility checks still apply.

Integer division in curWidth / 2 and the int casts can shift odd sizes by a pixel. The sample points sit well inside the halves to avoid that. Other visual objects that rely on these bounds for clicks probably deserve a look.